The home header card still refers to a parser type with an unclear name in its parseWith override, and to the old page router for its "more" link. It should build against the current Tangram and router modules, with the "more" text still opening the more-services page as it does today.

MainHeaderCardCell overrides parseWith(JSONObject, d_2) and only calls super. The name d_2 is unclear, and the override signature has to match whatever BaseCardCell declares. The moreText click listener calls PageRouter.openMoreServer(0). Other cells are being moved in the same pass: BannerCardCell gets the same parseWith change and will read its cache from KeyValueStore instead of LocalStorage. So the parameter type becomes com.tmall.wireless.tangram.MVHelper, and the router call becomes HomepageRouter.openMoreServer(0) with the same argument.

I keep the edit to the import swap and type renames. I am not touching the click logic, because the only goal is that the cell compiles against the renamed APIs and behaves as before. I still need to check that BaseCardCell's parseWith now takes MVHelper, since otherwise the @Override breaks. I also need to confirm that HomepageRouter exposes openMoreServer(int) with the same meaning. Any other cell that still imports d_2 or PageRouter should be updated too. A test should confirm the module compiles, that parseWith still delegates to super, and that tapping moreText opens the more-services page with index 0.